In the Binh card game client, hand data sometimes goes to the wrong seat. The game can also crash when a server message names a player who is not at the table. Each player's cards and the seat order should stay correct and consistent, even when messages are incomplete or arrive out of order.

Three spots in GameDataBinh mishandle player indices. When card arrays are parsed per user name, lookupIndexPlayer can return -1, and the code then calls players.get(-1), which throws. Skipping that entry with continue is the right response, because one unknown name should not stop the other players' hands from being filled. When the local player is moved to the front, players.set(0, oPlayer) overwrites whoever sat at index 0. That player disappears from the list and oPlayer is left in the list twice. Removing oPlayer at indexPlayer and then inserting it at 0 keeps everyone, and updateIndexPlayerDevice still runs afterward. If indexPlayer is already 0, the remove and add leave the list unchanged.

In the loop that matches name against uNamePlayer, the cards are imported into User.currentIndexPlayer instead of the matched index i. That works only when the two happen to be equal, so it should use i. Tests should check three things: an unknown user name is skipped, reordering keeps the list size with no duplicates, and the cards end up on the player whose name matched.